The bounds-checking helper in GraphViewerController is hard to read. Its parameter is called rectF and its four match results are z, z2, z3 and z4, so a reader has to decode each line to know which bound it checks. Give them descriptive names so the method is easier to read and maintain. The behaviour must stay exactly the same.

Right now boundsMatchLayout reads the graphView's RelativeLayout.LayoutParams. It compares leftMargin, topMargin, width and height against both the floor and the ceiling of the matching value from the RectF. It returns true only when all four comparisons match. The doc comment already explains this tolerance, but the body uses a parameter called rectF and booleans called z through z4. Nothing tells the reader which boolean covers which edge or size. The fix is only naming. I rename the parameter to bounds, which fits the comment's wording ("each bound matches"), and rename the flags to leftMatches, topMatches, widthMatches and heightMatches.

I could also collapse the if/return true/return false into a single return, or pull the floor-or-ceil check into a small helper. I keep the control flow and the order of the conjunction exactly as they are, because the goal is a change that is clearly behaviour-neutral. The double casts stay too. The rename only touches this private method, so callers are probably unaffected. A quick search is still worth doing to confirm nothing else refers to these locals. An existing test should pass unchanged. A fractional case such as left 10.4 against a margin of 10 or 11 still counts as a left match.